The two activity flags that decide whether a new resource pack gets textures/blocks and textures/items folders are called `creating` and `pending`. Those names say nothing about what they control, which makes the folder-creation logic hard to follow and easy to wire up wrong. They should be renamed to say which folder each one governs.

Right now CreatePackAction reads `activity.creating` to decide on textures/blocks and `activity.pending` to decide on textures/items. The settings listeners SetSkinFlagTrue, ClearSkinFlag, SetPackFlagTrue and ClearEditFlag set these fields, and GongclbActivity resets both to false whenever the resource-pack dialog opens. The names suggest a state in progress, not a choice to make a folder. That is why every comment nearby has to explain what the flags mean. I'll rename them to `makeBlocksDir` and `makeItemsDir`, which are still plain public booleans.

I'm choosing a rename over swapping the fields for an enum set or method parameters. It keeps every access pattern and the dialog-reset behaviour exactly as they are. The change touches the field declarations, the reset in the dialog code, the four listeners and their comments, and the two checks plus the comment here. Behaviour should not change. A test should confirm that each switch state still creates or skips the matching subfolder, and that reopening the dialog clears both.